The Robolectric tests that open the SMS-code pages (changing the bound phone, code login, and the sign-in rule checks) leave each page alive after the test ends. The code countdown the page starts keeps running into later tests. That can make the suite flaky or order-dependent. Each test should shut down the page it opened before the next test runs, so its countdown stops.

Right now enterPhoneAndCodes builds ChangeBindPhoneActivity with Robolectric.buildActivity(...).setup().get(). It is a static helper that keeps only the activity and throws away the controller. Nothing ever drives the page past resume, so its view model is never cleared. The code countdown started by the view model then outlives the test. The @After method only calls PreferencesUtils.clear2 to wipe preferences. That resets stored state but does nothing about timers that are still running.

My fix is to keep the ActivityController in an instance field and take it through pause, stop and destroy in the @After method before the preferences are cleared. Destroying the activity clears its view model, which is what stops the countdown. I would rather use the real lifecycle than reach into the countdown or the view model by hand. The helper has to stop being static so it can assign the field. A null check covers tests that never open the page. I'll make the same change in CodeLoginActivityTest and SignInRulesTest, since they build CodeLoginActivity the same way. The thing to pin down is that later tests see no leftover ticks or state from an earlier page's countdown.